In the free-video DAO implementation, two parameter names do not say what they hold. The batch insert takes a list called `data`, and the category lookup takes a string called `studNeed`, which tells a reader nothing about the category it filters on. Rename both parameters to describe their contents, so the code reads clearly at a glance. The behaviour of both methods must stay exactly the same.

Today `insertAll` takes `data`, and it passes that list straight to `__insertionAdapterOfFreeVideo.insert` inside one transaction. `getByCategory` takes `studNeed` and binds it to the single `videoCategory=?` placeholder. It calls `bindNull` when the value is null and `bindString` otherwise. The comments next to that code already talk about "the whole list" and "a null category", so the names are out of step with the code's own wording. `studNeed` is unclear and reads as if it belongs to something unrelated. I'll rename them to `videos` and `category`, which match the comments.

This is a rename of local parameters only. Every use sits inside its own method: the insert call, the null check and the `bindString` call. Java callers bind by position, so the `FreeVideoDao` interface and its callers don't need to change. It's probably worth lining the interface's parameter names up with these, but that's a separate check. The SQL, the transaction handling and the null-binding path all stay as they are. No new test is needed. The existing behaviour to keep is that a null category returns an empty list, and that a failed batch rolls back every row.